In the leave request screen, the helper that turns a CST date into a GMT+0800 date uses throwaway local names like `zz` and `cc`. They say nothing about what the values hold, so the string rebuilding is hard to follow. Rename them to meaningful names without changing behavior.

Right now `getGMTTime` checks whether `date.toString()` contains "CST". If it does, it splits that text on spaces into `zz`. It then builds `cc` from tokens 0, 1, 2, 5 and 3 plus " GMT+0800", which reorders weekday, month, day, year and time and forces the offset. Finally it parses `cc` with `Date.parse`. The logic works, but the names hide what each piece is. Readers have to work out that `zz` is the split tokens and `cc` is the rebuilt timestamp text.

I'm renaming `zz` to `parts` and `cc` to `gmtText`. I'm not restructuring anything, for example replacing the deprecated `Date.parse` or using a SimpleDateFormat with an explicit time zone. That would change parsing behavior and needs its own review. Token indices, the concatenation order and the else branch stay the same. The variables are local, so nothing else in the file refers to them and no other code needs to change. Any existing check that the method still returns the same instant for a CST input is enough.